While a card set is still being collected, the all-cards screen shows the shorter title and also the secondary message line under it. Only the full-set layout should show text below the title. In the in-progress state, both the message text and the reward message row should be hidden so the screen shows just the title and the card slots. The tests should describe this behaviour. Card and logo image URLs in the tests should also stop pointing at an outside image host, so the suite does not depend on the network.

In the in-progress branch of `showAll`, `CollectAllCardActivity` today shrinks the title image to `collect_card_title_img_collecting`, sets `msgTxtView` to VISIBLE and hides `msgLltView`. The doc comment on that method says the same thing: "message shown, reward row hidden". The wanted layout hides both views while collecting. So the fix is to set `msgTxtView` to GONE in that branch and update the comment to say both message views are hidden. I am not removing the message view or blanking its text. The full-set branch still shows the reward message row. The rewardType 2, 3 and 4 text pair can keep setting the texts, because only visibility changes.

In `CollectAllCardActivityTest`, `collectingShowsTheSlotsAndSharesTheReply` currently asserts that the message text is "Second" and VISIBLE. I will replace that with one check that `collect_card_msg` is GONE, next to the existing GONE check on `collect_card_msg_llt`. The title "First" and the three slots in `collect_cards_llt` stay as they are. This pins the in-progress state to hidden messages without relying on text nobody sees.

The test helpers `card(int)` and the logo icons in `theLogoFollowsTheDensityIcon` use URLs on an external example domain. I will point them at a local loopback path instead, so any image-loading attempt fails fast and locally rather than reaching out to the network. The logo test is about which drawable falls back at xhdpi, so the URL values only need to be distinct and non-null. Other tests, such as the card-back screen, still show `collect_card_msg` there. That behaviour is separate and should be left alone.